The translator takes the scratch tablespace from the same destinations row it uses for the deployment id and exemplar option. It uses that tablespace even when the destination has not asked for one, and it never reads the destination's latest version. Scripts can then place temporary work in a tablespace nobody asked for. Only the newest version of the destination's settings should count, and only when that version says to use a scratch tablespace. Separately, an exemplar whose stored definition is missing is translated anyway. It should be reported in the impact report and skipped.

Today m_tempTablespace starts as "" and is filled during initialisation. The query that yields m_deploymentId and m_exemplarOption, which looks up vbz$destinations by cp_id and db_name ordered by deployment_id DESC, also reads scratch_ts. That value is stored unconditionally. The flags column is never consulted, and nothing selects the newest version_no of the deployment's destination. So getTempTablespace and isTempTablespaceLocallyMgd report a tablespace whenever the column is non-null, even if the destination's current settings do not ask for scratch use.

I want the tablespace to come from the latest version of this deployment's destination. Flag 2 in flags decides whether it is used. I'll stop selecting scratch_ts in the initialisation query and look it up on demand instead. I'll make m_tempTablespace start as null, meaning "not yet read". The getter queries vbz$destinations by deployment_id, ordered by version_no DESC, and takes the first row. If flags & 2 is set it uses scratch_ts, otherwise "". A missing row or a null column also becomes "". That string is cached, so the lookup runs once. Looking it up lazily, rather than folding a second query into initialisation, keeps the initialisation query focused on the deployment id. It also means runs that never need a scratch tablespace never pay for the lookup. The lookup depends on m_deploymentId, though, which defaults to -1. I still need to confirm that nothing calls the getter before initialisation sets it, or an empty result would be cached for good.

Because the getter now runs SQL, it throws VdbSQLException and VdbLostConnectionException. Every caller of getTempTablespace has to handle or propagate these, and I still need to go through them. isTempTablespaceLocallyMgd returns a plain boolean, so rather than widening its signature I'll catch both exceptions there. Each one is logged through logImpact with the 2011 or 2012 comment carrying e.reason, comment 1065, type 14 and an empty key, and the method returns false. A failed lookup then shows up in the impact report instead of silently counting as "no scratch tablespace".

In the exemplar path, readDefinition on vbz$exemplars can return null. The current code only guards the unzip for type 6 and then goes on to build the planned object from a null definition. I'll check for null first. In that case I log an impact with comment 2123 and 1065 for the object's type and key, call forgetWorkItem so the work item is not kept, and return. After that the type 6 unzip can be unconditional.

Tests should pin down several cases: flag 2 set with a tablespace name returns that name, and flag 2 clear returns "" even when scratch_ts is filled. Only the highest version_no row should count, and a missing row or a null scratch_ts should give "". A second call should not query again. isTempTablespaceLocallyMgd should return false and record an impact when the lookup fails. An exemplar with no stored definition should produce the 2123 impact, and no planned object should be built for it.